ClickAction, the multi-mode lambda, is typed against the project's own look-alike types rather than the real Kotlin and AndroidX ones. Its base class, the view-model store owner, the default-extras owner and its extras, the layout rect, the captured holder written in modes 4 and 8, and the block run in mode 9 all use local classes. Because of this it cannot take or return what AndroidX and the Kotlin runtime actually hand around, such as a fragment's default view-model creation extras or a Kotlin function. It should work directly with those library types, with every mode behaving as it does today.

ClickAction is one class whose mode field picks what getValue2 does, with first and second cast to whatever that mode expects. Today it extends LambdaBase. Modes 2 and 7 resolve a StoreOwner from a LazyValue, check whether it is a DefaultExtrasOwner, and return its defaultExtras() as CreationExtrasData when that is non-null. Otherwise they fall back to the BackupActivity.BackupFragment's or the InAppUpdateDialogFragment's own defaultExtras(). Mode 3 returns a LayoutRect from a ValueHolder provider. Modes 4 and 8 treat a captured FlowSource as a mutable holder with an element field, and mode 9 calls apply on a Converter with Owner.TEMP_SCOPE.

The problem is that these names are local types, and the real objects involved are AndroidX and Kotlin objects. A fragment's default extras are a CreationExtras obtained through getDefaultViewModelCreationExtras. An owner that supplies them implements HasDefaultViewModelProviderFactory on top of ViewModelStoreOwner. A captured mutable local in Kotlin is a Ref.ObjectRef, and a one-argument block is a Function1. While the class insists on the local equivalents, values coming from the library either fail the casts or cannot be passed on to APIs that expect the real types. So I am retyping each mode against the library types and the real method names: getDefaultViewModelCreationExtras, element on Ref.ObjectRef, and invoke on Function1. The base class becomes kotlin.jvm.internal.Lambda, so the object counts as a Kotlin lambda wherever one is expected.

I could add adapters that wrap library objects into the local types at each entry point. That would keep two parallel hierarchies alive and add a wrapping step on every call. It would also still fail wherever a library API expects its own type back, which is why I am retyping in place. The control flow of every mode stays as it is. Modes 2 and 7 keep the same order: the owner's extras first, then the fragment's extras when the owner is not a HasDefaultViewModelProviderFactory or returns null. Mode 3 still prefers the provider's rect and only then builds one from the owner's measured size with StateBase2.rectOf, or returns null.

The edge cases are mostly in the casts. If a LazyValue yields an owner that is not a HasDefaultViewModelProviderFactory, the instanceof check has to keep it on the fallback path rather than throw. In mode 3, the provider can be null, or its value can be null, and both must still reach the fallback. The rect rectOf returns and the Compose Rect the provider gives back are probably meant to be the same type, since one branch returns either. That needs a look in StateBase2, where rectOf is just fromOffsetAndSize. Mode 8 reads and writes config through Ref.ObjectRef, so whatever captures it must create a Ref.ObjectRef too.

Other things have to follow. Every place that builds a ClickAction for modes 2, 4, 7, 8 or 9 must pass the new types. Moving the base class to Lambda probably means the constructor has to give the right arity to super, which I still need to check. Any remaining users of StoreOwner, DefaultExtrasOwner, CreationExtrasData, LayoutRect, FlowSource and Converter elsewhere need a look before those types can go.

A test should pin down the following. Modes 2 and 7 return the owner's CreationExtras when the owner implements HasDefaultViewModelProviderFactory and gives non-null extras, and return the fragment's extras otherwise. Mode 3 returns the provider's Rect when there is one, and the fallback when there is not. Mode 4 stores the ValueSource's read result in the Ref.ObjectRef's element. Mode 9 invokes the Function1 exactly once with Owner.TEMP_SCOPE before comparing the shapes.